The tests that hand a request to the WebViewClient each build their own anonymous WebResourceRequest. The page test and the app test duplicate this. New network tests are coming that need POST requests and requests with headers. One shared way to build such a request is wanted.

In PageTest, tap() builds an inline WebResourceRequest for every call. That object is fixed to GET, no headers, main frame, no redirect, and with a gesture. AppTest repeats almost the same object for onReceivedError, except that it reports no gesture. The upcoming interception tests need to vary the method and the headers, for example a POST or a Range request that must pass through uncached. A third copy with parameters would be worse than one builder in the Host helper. I'll put a request(url, method, headers) there, defaulting to GET and an empty map, and have tap() call it.

The shared object reports hasGesture true, and AppTest's old one said false. I should check that the offline-screen handling never looks at the gesture flag. After this, the WebResourceRequest import is unused here, so it goes. Uri is still needed for opened(). The existing link-tap tests should keep passing unchanged.